The main screen's view-model wiring goes through project-local wrapper types for the store owner, lazy holder and creation extras, not the standard AndroidX lifecycle and Kotlin types. It should use the library types directly, so it reads like ordinary fragment view-model code and works with framework APIs without extra indirection.

Today the owner-provider lambda is typed against a local ViewModelOwner. Its invoke() calls the wrapped provider and casts the result to that type. The sibling providers for the store, creation extras and factory resolve the shared owner lazy through ViewModelLazies.ownerOf and return ModelStore, CreationData or ViewModelProvider.Factory. MainFragment builds all of them with Lazies.lazy and ViewModelLazies.createViewModelLazy. I'm moving the whole chain to the real types at once. That means ViewModelStoreOwner, ViewModelStore, CreationExtras, kotlin.Lazy with LazyThreadSafetyMode.NONE, and FragmentViewModelLazyKt.createViewModelLazy. The generic parameters all have to line up, so the types can't be changed one file at a time.

In this file only the type changes. invoke() still casts the provider's result, now to ViewModelStoreOwner. In MainFragment that provider is FragmentProvider(this), and a Fragment is a ViewModelStoreOwner, so the cast should hold. Anything else would still throw. The other providers read the owner with getValue() and a cast. With NONE the owner is resolved once, on first use, and then shared. A test should check that getViewModel() returns the same MainViewModel instance on repeated calls.